The healing symptoms card's binding does not match the calls the symptoms view model exposes, so the card does not render its title, image and symptom rows. It should show the title and exactly one row per symptom, with no duplicate rows when it is bound again.

Today `executeBindings` reads the card data through `ViewModel.getData3()` and hands the whole model to `SymptomsViewModel.bindImage` and `SymptomsViewModel.bindSymptoms`. Those names probably no longer line up with what `SymptomsViewModel` offers, which looks like `getData()`, `loadImage` and `addSymptomRows`. I will point the binding at those calls rather than add forwarding methods with the old names to the model. Wrappers would keep two names for the same thing. The title path and `TextViewBindingAdapter.setText` stay as they are.

The edge cases stay the same. A null model, or null data, still leaves the title null, and that null still reaches `setText`. Both adapters still get null when no model is set, so `loadImage` and `addSymptomRows` must accept null; I need to check that. Both run whenever `dirtyFlags & 0x3L` is set. That means binding the same model twice calls `addSymptomRows` twice, so it has to clear or guard the container rather than append again. A Robolectric test should inflate `row_healing_symptoms` and bind one model with two symptoms twice. It should then assert the title text and that `cardContainer` has exactly two children.